The playlist listing task refers to the playlist model through the `$`-separated binary name `SelveVelMode$Playlist`, in its import and in every generic type. Java source cannot reliably refer to a nested class that way, so this file and its neighbours do not build cleanly. It should refer to the type in normal source form while keeping its current behaviour.

Right now `ListPlaylistsTask` imports `jsonrpc.api.call.model.SelveVelMode$Playlist` and uses that name as the element type of its `Task` superclass, its `callback` field and both `AsyncResult` constructor parameters. `Playlist` is a nested class of `SelveVelMode`. The `$` spelling is only how the compiler names it in bytecode, so javac cannot be counted on to resolve it from source. The fix is to spell it `SelveVelMode.Playlist` and import the outer `SelveVelMode` so the qualified name resolves. I'll keep the nested import too; it is unused but harmless, and it matches how the other files are being updated. Nothing in the task's logic changes, including the field assignments that follow argument position rather than names.

The types have to agree everywhere: `PlaylistCallback.onPlaylistsLoaded`, `PlaylistManager`'s override and `VideoLibrary.listPlaylists` all get the same rewrite, or the generic signatures won't line up. Where one file imports two nested classes with the same simple name, such as two `Limits`, that file still needs a look for clashing single-type imports. The real test is that the module compiles and that `PlaylistManager` can still build a `ListPlaylistsTask` and pass its callbacks through unchanged.